The error page's search button should always show the icon of the search engine the user has chosen. It should also follow any change of engine while the page is on screen. The page should do this on its own. Today it depends on something outside the view subscribing it to engine changes, so the icon can be stale or missing. The page also still uses the older search-engine, gesture and page-load types. The rest of the browser is moving off those, so the page should use the current ones. Retrying from the page must still reload the failed address and still record the error page as the source.

ErrorPage implements SearchEngineChangeListener. Its onSearchEngineChanged sets the search button icon from SearchEngineManager's defaultEngine. Nothing in the class ties that subscription to the view's own lifetime. I want the view to register itself with SearchEngineManager2 in onAttachedToWindow and unregister in onDetachedFromWindow, reading currentEngine. I prefer attach/detach to the constructor or onFinishInflate. The manager is a singleton, so a listener added at construction would keep a detached page alive and keep updating it. A view that is detached and later re-attached also subscribes again cleanly. I unregister before calling super on detach so the view never gets a callback while it is being torn down. onFinishInflate has already looked up searchButton before any attach, so the callback has something to set.

The icon should appear straight away on attach. I'm relying on addListener calling the new listener once when it is added, and I still need to check that in SearchEngineManager2. If it doesn't, I'll call onSearchEngineChanged myself. I also need to look at whether currentEngine can be null early in startup, and how applyIcon handles that.

The other updates are renames. The gesture listener becomes BaseGestureListener, and I must confirm it still exposes handleScroll and fling with the same "handled" semantics. The null pullSpinner case should still report scroll and fling as handled. The reload in the click handler moves from loadUrl(url, false, LoadSource.ERROR_PAGE) to loadUrl(url, null, OpenSource.ErrorPage). I need to check the new second parameter of Tab.loadUrl, because null is probably its neutral value. Other Tab implementers, such as NoOpTab, are adjusting to the same interface.

Tests should check four things. Attaching registers the page and sets the icon. A change of engine while attached updates the icon. Detaching unregisters, so later changes don't reach it. Retry loads the first path segment with OpenSource.ErrorPage.